Schema validation of log XML fails unless logSchema.xsd sits as a loose file next to the compiled class. When the classes are packaged in a jar, or the directory path contains characters that end up URL-encoded, the schema cannot be opened. Validation should find the schema wherever the class itself is loaded from, and should not leave the schema stream open. A log form built with no arguments should also start with an empty LOG root rather than a document with no root, so it can be used right away.

Today the validation code builds a file path from `getClass().getResource("").getPath()` and opens `logSchema.xsd` with a `FileInputStream`. That only works when the package is an exploded directory on disk. Inside a jar, the resource URL is not a usable file path, and a path with spaces comes back percent-encoded, so the open fails. The stream is also never closed. I'll load the schema with `getResourceAsStream(schemaFile)` relative to the class instead. It returns null rather than throwing when the resource is missing, so I'll turn null into a `FileNotFoundException` naming the schema. That keeps a missing schema an error inside the existing try block rather than a null pointer. I'll close the stream in a finally once `newSchema` has read it. The schema is still compiled on every call, and I'll update the comment to say how it is now found.

The no-argument constructor creates a JDOM `Document` with no root. Any code that asks for the root element probably fails on such a document, so I'll give it an empty `LOG` element as root, which looks like the expected top-level name.

The `InputStream` constructor's `DocumentBuilderFactory` is not namespace-aware. Schema validation against a DOM tree generally needs namespace-aware nodes, so I'll turn that on. The DOCTYPE restriction stays as it is.

A test should validate a known-good log document with the schema loaded from a jar on the classpath, and check that a missing schema surfaces as an exception. It should also check that `new LogXMLForm()` has a root named `LOG`.